Several problems on the order-taking screen for comandas. Adding a product whose type is missing crashes when the screen checks whether to show optional items. Optionals chosen for a customizable product go to the first line of the order instead of the one just added. A malformed pt-BR total in the change-price dialog crashes instead of falling back to price times quantity. Switching price table calculates line totals with the wrong quantity. Once one item blocks removal, removal stays blocked for every later item. All of these should behave correctly.

After a product is added, a condition decides whether to open the optionals dialog. It excludes pizza and customizable types by calling `produtoVo.getTipoProduto().getId().equals(...)` directly. A product with no type, or a type with no id, throws a NullPointerException there. I want such a product treated as an ordinary product, one that is neither pizza nor customizable. So I group the type checks so that a null type or null id passes that part. The other requirements stay as they are: the local setting is enabled, optionals exist, and `Util.isFalseOrNull(getAlteraValorVenda())` holds.

`onAddProdutoCustomizavel` always passes 0 when it calls `dialogOpcionaisPedido(produtoVo, 0)`. The second argument is probably the index of the line in `listaComandaProduto` that the optionals belong to. With 0, any customizable product added after the first has its optionals attached to the first line. I first let `atualizaAdapterProdutosSelecionados` add the product. Then I scan `listaComandaProduto` for the entry whose `getProduto()` is the same instance as `produtoVo`, and pass that index. I compare by reference, not equals, because two lines can hold equal products and only the instance just added is the right one. If nothing matches, the index stays 0, which is no worse than today. If the same instance were ever in the list twice, the scan would pick the first occurrence. I should confirm that the adapter update really adds a fresh instance.

In the change-price dialog, a total containing a comma is normalised and parsed. If that parse throws, the catch block calls `Double.valueOf(valorTotalStr)` on the same raw text. That text has a comma in it, so the fallback almost certainly throws too and the error escapes. The catch block should instead use the price and quantity already parsed in that handler, `valor * quantidade`, rounded with `Util.formatarCasasDecimais(..., 2)`. That matches what the dialog would compute anyway. The comment above the block currently says the raw text is tried as is, so I update it to describe the new fallback.

When a price table is applied, the loop sets `valorVenda` on `produto` and computes `valorFinal` for both `produto` and `produtoSelecionado` from `produto.getQuantidade()`. The quantity the user entered is on `produtoSelecionado`, the selected line. `produto` probably refers to the catalog entry, whose quantity is null or stale. So the final value comes out as the bare unit price or a wrong multiple. Both products' null checks and multiplications should use `produtoSelecionado.getQuantidade()`. The unit-price branch used when the quantity is null stays the same.

In the removal check, `podeRetirarProdutoComanda` is set to false and the loop continues when an item may not be removed. Nothing ever sets it back to true, so one blocked item blocks every later item as well. I add an assignment to true on the path that does not hit `continue`. I still need to look at where the flag is read. If it is read after the loop as an aggregate, rather than per item, then resetting it per item would let a later item override an earlier block, and this would need a different shape.

Tests should cover these cases:
- A product with a null type, and one with a type but a null id, passing the optionals condition without an exception.
- A second customizable product added after another line: its optionals dialog receives that product's index, not 0.
- A comma-formatted total that fails to parse, giving the rounded price times quantity.
- A price-table switch on a line with quantity 3, giving three times the table price for both objects.
- Two consecutive items, the first blocked and the second allowed: the flag is true when the second is evaluated.